When a banner has only one or two entries, the endlessly cycling pager misbehaves: adjacent pages can map to the same entry, so the same view is wanted in two places at once. A small banner should just show its entries as ordinary pages, without cycling.

At present getCount always returns Integer.MAX_VALUE, and positions map to entries by modulo. setCurrentItem then starts at (Integer.MAX_VALUE / 2) minus its remainder by the list size, so the first page is entry 0. With one or two entries, the pages the pager keeps alive around the current one resolve to the same entry, and neighbours would share one view. That is the cause.

I could build duplicate views for small lists. The simpler fix is to stop cycling below 3 entries: getCount returns adEntityList.size(), and the pager starts at 0. Modulo mapping still works, because positions stay below the size. I still need to check that auto-scroll or any wraparound logic copes with a finite count. An empty list probably needs a look too. A test should use one and two entries and check that the count equals the size, that the start page is 0, and that paging shows each entry once. It should also check that three or more entries still cycle.